In TitleView, the Javadoc describing how the left layout stacks the top icon over a caption sits directly on top of another comment above addWord. It is orphaned there and mislabels addWord. The comment should document initLeftLayout, so that readers and generated docs describe the right method.

Right now two Javadoc blocks sit back to back above addWord. The first describes stacking the top icon over a caption, pinning the column to the left and centring it vertically, and sharing the left edge with the left icon. That describes initLeftLayout, which builds leftLayout as a vertical LinearLayout. addWord instead swaps an image entry's picture for the word resource named titleword_<picture>. Only the comment directly before a declaration counts as its Javadoc, so the first block attaches to nothing. initLeftLayout has no doc at all. The block was probably displaced when addWord was inserted.

The fix is to move that block unchanged so it sits directly above initLeftLayout. addWord keeps its own one-line comment. I am not rewording or merging the comments, and no code changes, so behaviour is unaffected and there is nothing to test beyond the file still compiling.